The bank list in payment settings stops compiling after the shared empty-state and outline-button components take new parameter names. Its calls still pass the old names, and the bank list class is private. It needs to build again and line up with the wallet and inventory lists.

BankListContent draws the bank rows, or a NoDataFound placeholder when there are none, and then an "Add Bank" OutlineButtonCompo. Each call site across the app names the arguments differently. This one passes `text` to NoDataFound, and `text`, `iconLeft` and `iconRight` to the button. The wallet list uses `title`/`buttonIcons` and the inventory list uses `icon`/`iconSize`. The shared components now take `message` for the placeholder and `label`, `vector`, `painter` for the button, so the old named arguments here no longer resolve. I rename them and leave the values alone: the same text, the AddCircle vector, a null painter, and the same remembered ShowAddBankDialogAction and fontSize.

The wallet and inventory content classes are `internal`, and I make BankListContent `internal` too. Probably something in the module outside this file needs it; I should check who uses it. The row callbacks RemoveBankAction and ShowEditBankDialogAction keep their names. The test is mostly that it compiles. A UI check could confirm that "No Bank Detail" shows for an empty list and that tapping "Add Bank" still opens the add dialog.